Implementations of the WebserviceResponse callback give its Boolean parameter misleading names. In this activity it is called isError, yet true means the call succeeded. That invites inverted checks. The parameter should get one consistent name across implementers that says what true means.

Here the callback's second argument is named isError, and the comment has to explain that true means a response arrived. The success handlers, such as ProcessResponsesDrugMaster for requestCode_getDrugMaster, run in the true branch. So the code is correct, but the name says the opposite. Other implementers use names like bool, response, responsBol, resultcode, statuscode and even isLoading. None of them tell a reader which value means success.

I'm renaming the parameter to isSuccessful everywhere the callback is implemented except Activity_Edit_Patient, which keeps flag, and updating the comment to match. Renaming, not flipping the value, means no branch logic changes. closeDialogue, the progress bar and the btnSelectDrugs visibility keep their current order. The interface declaration probably needs the same name, which still needs a look. The third parameter gets renamed in some places too, for example api_name or from becoming error. This is a rename only, so a build plus checking that success and failure paths behave as before is enough.